The city handler for the main report still refers to Kotlin runtime types under short, unclear names: g6.i_2, f6.l_2, a4.f_2.d0 and w5.i_2.a. That makes the callback hard to read and keeps it tied to aliases the rest of the report code is dropping. It should use the real Kotlin runtime types, and its behaviour should stay the same.

Today QuanotoMainCityHandler extends g6.i_2 and implements f6.l_2. When the provinces list is null it calls a4.f_2.d0("provinces") and then throws null, and it returns w5.i_2.a on success. From how these are used, they are probably Lambda, Function1, the uninitialized-property throw and the Unit singleton. The sibling handlers for the trip range and month report are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I want this handler to match them rather than keep its own aliases.

I'll only swap names and imports. The city loop, the level assignment and the searchDistrictAsyn calls stay exactly as they are. The explicit "throw null" after the Intrinsics call stays too, since the compiler can't tell the call never returns. The message string "provinces" must not change, because it is what ends up in the exception. I still need to check whether anything else references the old aliases before they go away. A test should cover two cases: a valid entity returns Unit.INSTANCE, and null provinces throws an exception that names "provinces".